The SDK entry class is full of bare numbers whose meaning a reader has to look up or recover from comments. Log levels appear as 2, 3 and 4. The API level check and its @TargetApi annotation use 23. The permission result loop compares each entry against 0. The comments only exist to explain those numbers, and they can drift from the code. The class should state what it means directly, using Android's named values for log priorities, SDK versions and permission results, with no change in behaviour.

AnalyAgent currently passes plain integers to Logger.setLogLevel. setDebug uses 3 when debugMode is on and 4 when it is off. init uses 2 in debug mode and 4 otherwise. These match android.util.Log's DEBUG, INFO and VERBOSE constants, so I can swap in Log.DEBUG, Log.INFO and Log.VERBOSE without changing any value. That does assume Logger reads its level on the same scale as Android's Log priorities, which the existing numbers strongly suggest. I should still check how Logger.getLogLevelName maps them. I need to add the android.util.Log import, and I'll reword the init comment so it speaks of VERBOSE and DEBUG rather than 2 and 3.

In checkMultiplePermissions, both the @TargetApi(23) annotation and the SDK_INT >= 23 check become Build.VERSION_CODES.M. Build is already imported here. The runtime check keeps the same >= comparison, so devices below M still return true without checking, as the comment says. In the permission result handler, the loop's nResult != 0 becomes nResult != PackageManager.PERMISSION_GRANTED, whose value is 0. The empty-array case still leaves granted false. PackageManager is already imported. The comment that justified the 0 by explaining PERMISSION_GRANTED gets simplified, because the constant now says it directly.

I'm choosing the framework constants over local named constants in this class. Local names would duplicate meanings Android already defines, and readers recognise Log.DEBUG or VERSION_CODES.M immediately. The same cleanup belongs elsewhere in the project. In MainActivity, LayoutParams(-1, -1) should become MATCH_PARENT and @TargetApi(21) should become LOLLIPOP, which needs a Build import. SignUtil's getPackageInfo flag should use the PackageManager constant whose value is 16384. I need to confirm that constant is really the one the code relies on before I pick the name.

Because every substitution is value-for-value, no test should see a difference. A useful test would check that setDebug(true) and setDebug(false) leave Logger at the same levels as before. It should also check that init picks VERBOSE in debug mode and INFO otherwise. Finally, a result array containing anything other than PERMISSION_GRANTED, or an empty array, should still count as not granted.